The order details screen and several other modules call utilcode helpers through class names that say nothing, such as `g_2` and `w_2`, with methods like `b`, `e` and `J`. Nobody can tell from the call site whether a line copies to the clipboard, logs, or shows a toast. That makes the code hard to review and risky to change. These calls should go through the library's documented clipboard, logging, screen, size and toast utilities, with readable method names. Behaviour must stay the same: copying an order number still confirms with the copied text, and debug logs keep their tags and level.

In the order details activity, `copyOrderNoClick` takes `orderDetails?.order_no`. It passes the value to `g_2.b`, then builds a long toast from the "Copy_Success" string, a colon, and `g_2.e()`. From that shape, `b` probably writes text to the clipboard and `e` reads it back. The rest of the file calls `w_2.J(tag, value)` in many places. These are in `onRefreshEvent`, the ad page handling for `coupon_module`, both button-group blocks, the activity-args parsing for `email` and `trackingOrderType`, and the payment section before the split-payment check. Every one of these is a tagged log call. No reader can learn any of this without opening the helper, and that is the whole problem here.

The same unclear names appear across the project. The track activity uses `n0_2.F` for a "please select" message and `i0_2.g(f0_2.e())` to size a dialog. The home adapter uses `w_2.R` next to `w_2.J`. The router util, the stripe divide util, the API builder, the refresh recycler view and the test web view all call `w_2.J`. So this is not a one-file fix. Every caller of these aliases needs to move together, or some modules will keep importing names that go away.

For this file, I plan these mappings. `g_2.b` becomes `ClipboardUtils.copyText` and `g_2.e` becomes `ClipboardUtils.getText`. `w_2.J` becomes `LogUtils.wTag`. Elsewhere, `w_2.R` becomes `LogUtils.eTag`, `n0_2.F` becomes `ToastUtils.showShort`, `f0_2.e` becomes `ScreenUtils.getScreenWidth`, and `i0_2.g` becomes `SizeUtils.px2dp`. I could wrap these in a project-level helper of our own. But that would only add another layer to decode, and the library's own names already say what each call does. I keep every tag string and every argument exactly as it is. The log output should differ only in being readable at the call site, with the same tags and the same warn or error level.

There are a few edge cases. `LogUtils.wTag` takes a tag plus varargs contents. That means callers that pass a nullable `LinearLayout`, a nullable `review_coupon_status`, or an `Int` like `paymentCount` should still compile; they just get boxed or printed as null. The clipboard read-back returns a `CharSequence`. String concatenation into the toast works the same way as before. In the track activity, `getScreenWidth` returns an `Int`, so it needs `.toFloat()` before `px2dp`. Subtracting the converted 180 keeps the dialog width calculation intact. The `com.google.gson.k_2` import in this file also has an unclear name. I am not touching it now, but it still needs a look.

I am not changing any logic. That includes the `review_coupon_status` banner handling, the `transactions` size check that gates the split-payment list, and the coupon event refresh. This is strictly a rename of call sites and imports. Each file swaps its utilcode imports for the readable classes it actually uses and drops the old ones.

For verification, the first check is that the whole project compiles with no remaining references to `g_2`, `w_2`, `n0_2`, `i0_2` or `f0_2`. A test on the order details screen should do three things. It should tap the copy action, assert that the clipboard holds the order number, and assert that the toast ends with that same number after the colon. On the track screen, a test should confirm two things. With nothing selected, the short toast appears and no dialog opens. With an item selected, the dialog still opens at the same width as before.